The program detail screen's tests cover playback and the related basics, but two tabs have no coverage. On the related-programs tab, tapping an entry should open that program's detail page. A members-only program should show its login prompt. On the comments tab, a member should be able to like someone else's comment, copy it, and report it. They should be able to reply from the comment detail popup, post a new comment (an empty one is not sent), and delete their own comment. These flows touch the stub server's stored data and are easy to break silently, so they need end-to-end tests.

The test class already has helpers that open a ShowDetailActivity for a program id and category (open), wait on conditions (waitFor), expand a RecyclerView so all rows lay out (tall), collect visible text (visibleTexts) and make a member (member). The existing tests stop before the tab layout's second and third tabs. The comment and related-program fragments only show up after selecting their tab on tl_show_detail.

For related programs I select tab index 2 and wait until rv_correlation_fragment has an adapter with two items. Then I make it tall and check that both titles are visible. I click the holder at position 1 and read the next started activity from the shadow activity. It should target ShowDetailActivity with program_id "203". Opening 203 directly should show the members-only login text in tv_show_detail_login. This relies on the stub store seeding programs 202 and 203 that way. That is probably true given the expected titles, but I should check the fixture.

The comment test needs more support. Every comment interaction goes through PopupWindows: the input box, the item menu, the detail window and the delete confirmation. So I add a popup helper that idles the main looper and returns the latest popup's content view from the shadow application. On top of that, send fills et_comment_window_content and taps send. row waits until the comment text is visible, then scans adapter positions for the item whose tv_comment_item_content matches. It has no upper bound, but it only runs after the text is known to be present. A text helper keeps the TextView reads short. I need imports for ClipboardManager, Context, TabLayout, EditText and stubserver.Call, because I seed a comment row directly with Call.map, using another user's id and an empty parent.

The order matters. First I like the other user's comment, wait for the "点赞成功" toast and check the praise counter reads "1". Then I open the menu and copy. The clipboard's primary clip should hold the text, and the delete option should be GONE because it isn't my comment. Reporting should produce the toast and a reports row whose reported_user_id is the other user. Next I tap the row to open the detail popup, tap its send area and reply. I wait for the reply to appear at position 1 of rv_comment_info_window. After going back, the row's reply count in tv_comment_item_comment should read "1".

Edge cases to pin down: an empty comment must not add a row to the comments table. I compare the table size before and after, with an idle in between. A real comment should be stored with the member's id, and I expect it at index 0, so new rows are probably prepended; I should confirm that in the stub store. Deleting goes through the menu's delete entry and then the confirmation's right button. The store row should then have is_delete "1", and the list should eventually stop showing the text.

Two spots use Thread.sleep(1000). One is before the first row lookup, and the other is before the confirmation popup, whose appearance isn't otherwise observable through popup(). Those sleeps are a pragmatic compromise. Elsewhere I wait on toasts and on the views, not on fixed delays, so the test stays deterministic against the asynchronous stub server.